When a number is dialled through the access number, the closing "#" never reaches the dialler as part of the number. The URI is built by plain string concatenation, so the "#" is read as a fragment separator. Whatever follows it is dropped, and the trailing "#" the access service expects is lost. Separately, when saving a new contact fails, the user gets no feedback at all and the failure only goes to the log. The dialled number should arrive intact with its "#", and a failed contact save should tell the user the contact was not saved.

Right now the call intent uses Uri.parse on "tel:" followed by accessNumber, pauseSingnal, the rewritten phoneNumber and "#". Uri.parse treats "#" as the start of a fragment, so the scheme-specific part the dialler reads stops before it. For "+441234567" the comment promises accessNumber plus ",,,,," plus "01234567#", but the "#" ends up as an empty fragment rather than as a digit. If the typed number ever contained a "#" of its own, everything after that point would be cut off as well. I could percent-encode the "#" by hand, but Uri.fromParts("tel", ssp, null) does that encoding for every "#" and gives no fragment at all, which is cleaner. The commas for pauses pass through unchanged. I'll also update the comment to say "number" instead of "URI" and note the encoding.

The tests and the Launch helper currently read getDataString(), which would now show the encoded form. They need to read the scheme plus getSchemeSpecificPart(), since that decoded value is what the dialler actually sees. A test should then pin the full number for a "+44" input, including the trailing "#".

In the contact-insert block, both the RemoteException and the OperationApplicationException branches only log and have a placeholder "// error" comment. I'll show a long Toast saying "Contact not saved" in each branch, using QXDialPlusActivity.this because this code sits inside a listener. The comment above applyBatch also has to change, since it currently says the user sees no message.

While I'm in here: the cursor loop that fills inputPhoneNumber never closes its cursor. I'll close it right after the do/while loop, inside the branch where the loop ran. Whether the cursor also leaks on the other branch still needs a look.